The profile date parsing utility refers to its date type, formatter and time unit through short, unclear names, which makes age and birthdate handling hard to read and review. The wanted outcome is that it uses the standard, readable names from the date library, consistent with the other screens and models that handle birth dates, while parsing and age results stay exactly as they are.

Right now getAge takes a g_2 and computes whole years from it to today through b_2.YEARS.e(birthDate, g_2.m0()). getBirthdate tries DateUtils.DateFormat.DASH first and then NO_PUNC, building a formatter with c_2.i(pattern) and calling .j(birthDate, g_2.i_3). It reports every failed attempt to NewRelic, even when a later format succeeds. If the loop finishes without a match, the rest of the function is expected to throw. None of this logic is wrong. The problem is that g_2, c_2 and b_2 tell a reader nothing. I'm moving the imports to org.threeten.bp's LocalDate, DateTimeFormatter and ChronoUnit, and I'm using now(), ofPattern and FROM where the unclear statics sit today. The member calls .e and .j are also unclear, but I'm leaving them as they are so that behaviour cannot shift.

The public signatures change type name, so callers have to agree. Account, CompleteYourProfileFragment and LifestyleDashboardChartView move to the same LocalDate and DateTimeFormatter names at the same time. The remaining callers of getAge and getBirthdate probably need a look. Tests should pin down a few things. getAge should give the expected year count for known dates. getBirthdate should parse a DASH-style string and a NO_PUNC-style string, and throw on garbage. A DASH failure followed by a NO_PUNC success should still record a handled exception.